Listening to a Findaway audiobook adds nothing to the patron's reading statistics. The e-book reader and the media player are being brought in line so that each finished session records what was opened, by whom, and for how long. The audiobook player should do the same: when the patron leaves an audiobook, the session is counted as an audio event with the book's id, its title, and the time from opening to closing. Without this, the statistics screen undercounts patrons who mainly listen, and audiobook activity never reaches the library's reports.

Today AudioPlayer tracks the engine, the audiobook id and the chapter durations so it can play and save progress, and progress is written through progressStore. It keeps no note of the title or of when the book was opened, so there is nothing to build a session record from. I can capture both at the point where the source is accepted and audiobookId is set, reading the title from audiobook.data.title and taking System.currentTimeMillis() as the open time. The StatisticEvent constructor that is arriving takes a record id, title and open time, fills in the user id from UserPreferences, and stamps the close time itself. That means the report only has to happen at close time.

I will add a saveStatistics method for the activity to call when the book closes. That call site probably still needs wiring in FindawayActivity. The method returns early when engine is null, which matches the early returns elsewhere in the class: if the engine never came up, no book was really opened and openedAt is meaningless. The event is flagged audio so it is not counted as reading. I get StatisticsService from Koin, the same way ReaderActivity and the player presenter do. As I understand the other callers, the event is saved first and then passed to updateEventStatistic through flatMap, and the chain runs on Schedulers.io() so closing never blocks the main thread. Failures are only printed, because a lost statistic should not break closing the player.

A test should open an audiobook, close it, and check that the statistics service received one audio event with the right record id and title and a close time no earlier than the open time. A second check: no event is sent when the engine never started.